When a viewer tries to pick a gift recipient while no host is seated, the "没有主持人不能送礼" warning is shown through the generic QQ toast. It should use the app's own Now-branded toast so the message matches the rest of the app's notifications.

In `ODChooseGiftReceiverCtrlBase`, the click handler for a receiver item checks whether `hostSeat` is null or has a user id of 0. In that case it shows "没有主持人不能送礼" with `QQToast.makeText(context, ..., 1).show()` and returns before reading the `IVipSeat` tag. The guard is correct and mirrors the check in `selectReceiver`. The only problem is the toast class: `QQToast` from `com.tencent.qui` is the generic one, and the app has a Now-specific variant, `NowQQToast`, in the same package.

I am swapping the import and the call to `NowQQToast` and keeping the same arguments: context, text and type `1`. I still need to confirm that `NowQQToast.makeText` accepts that signature and that type `1` means the same thing there. The host-missing condition, the early return and the tag lookup stay as they are. A test should check that with no host, or with a host whose id is 0, the toast appears and no receiver is selected. Other `QQToast` uses may deserve the same swap, but they need a separate look.